The tab-completion code for /status and /delstatus names its alias parameter with the bare letter "a". The same single letter appears in both anonymous TabCompleter classes and in the two completer helpers, so readers have to stop and work out what it stands for. Please give it a clear, descriptive name in all four places, leaving the completion behaviour exactly as it is.

Right now the anonymous TabCompleter instances registered for "status" and "delstatus" take (CommandSender s, Command c, String a, String[] args) and pass everything straight to completeStatusTab and completeDelTab. Those helpers declare the same parameter as final String a. It is the command label/alias Bukkit hands to onTabComplete, but the letter alone says nothing, and the helper bodies probably never read it. This is purely a readability fix. I will rename it to alias, which matches what the value is and the name commonly used for this parameter.

I could rename sender/s and c while I'm at it, but I'll keep this narrow. The helpers already use sender, and changing more names just widens the change without clarifying much. The rename has to be consistent between each anonymous signature and its forwarding call, or compilation breaks. Inside the helper bodies I still need to check that nothing refers to "a", and that no local variable or lambda parameter there is already named alias, since that would clash. Behaviour does not change, so there is nothing new to test. A simple compile plus a manual tab-complete of /status and /delstatus confirms the visible status texts still show up as before.